Several response parsers crash when the server replies with valid JSON that lacks the expected wrapper objects, for example a "Nothing found" reply with only a status and a message. Parsing brands, free base quantities, the record-based key/value map and the price range should not throw in that case. Brands, quantities and the map should come back empty, and the price range should come back as its usual default bounds of 1.0 and 99999.0. Callers then get a normal empty or default result instead of a crash.

Each of these methods chains opt calls, such as optJSONObject("items").optJSONArray("Brand"), or optJSONObject("ResponseData").optJSONObject("data").optJSONObject("record"). optJSONObject returns null when the key is missing, so the next call dereferences null and throws a NullPointerException. The try blocks only catch JSONException, so that exception escapes to the caller. The price range method does the same with items.optDouble. Malformed text like "<html>" still fails inside the JSONObject constructor, gets caught, and leaves the range at {0, 0}. So the crash is specific to well-formed replies that are missing a level.

I want to check each intermediate object for null before going one level deeper, and treat a missing level exactly like a missing leaf. For the brand and quantity arrays and the record, a null result already falls through the existing null checks, so the lists and the map stay empty. For the price range, a missing items object should yield the same 1.0 and 99999.0 defaults that optDouble already uses for missing keys. Widening the catch to all exceptions would also stop the crash, but it would hide real bugs. It would also leave the price range at {0, 0} instead of the defaults, which is inconsistent with how a missing key is handled. Per-level null checks keep the behaviour for valid and for broken input unchanged.

A test should feed a reply like {"status":0,"message":"Nothing found"} to the brand, free-base-quantity and record-map parsers (the last is probably parseKeywordTitle) and assert that each result is empty. It should also assert that parsePriceRange returns {1.0, 99999.0} for that reply. The existing "<html>" case still expects {0, 0}.